This DAO imports Kotlin runtime types (DefaultConstructorMarker, EmptyList, Unit) from the placeholder `unnamed` package. Those classes actually live in the Kotlin standard library, so these imports do not resolve. The imports should point at the real Kotlin packages so the DAO compiles against the stdlib.

This DAO sends its work through Logger3.performBlocking. It refers to DefaultConstructorMarker, EmptyList and Unit as if they were classes in the `unnamed` package. They are Kotlin stdlib types: kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList and kotlin.Unit. Because the package is wrong, the references do not resolve. I also need to check whether code in this file relies on EmptyList being directly accessible. Changing only the import lines keeps the method bodies as they are. Other unnamed imports such as Logger3, Database and SqliteStatement are app-level or library types, and I leave them alone.

The same fix is needed in the other DAOs. Several of them also import Continuation, CoroutineSingletons and KClass from `unnamed`, which should become kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.reflect. ExtensionDao_Impl uses `Container` where the real type is kotlin.Pair, and that has to be renamed in its method signature as well. The test to rely on is that the module compiles against the Kotlin stdlib.